The app's own server host is read from the configuration under the name `appServer2`, while the other hosts are plain `webServer` and `apiServer`. The "2" is unclear and confusing. All callers, including the tests, should use a clearly named `appServer` for the app server host, with the same behaviour as before.

Right now every place that needs the app server host reads `AppConfig.appServer2`, or `AppConfig.instance.appServer2`. That includes the internal-host check in `UrlUtils`, the cookie setup in the web view fragments, the pay-ready pages, the referral-link regex in `UrlStrategyResolver`, `WebApiClient`, and the store-info subtitles. `WebApiClient` already exposes its own `appServer`, backed by the config value, so the suffix on the config side is the odd one out. I'm renaming the config property to `appServer` and updating every caller in one step. I'm not adding an alias, because keeping both names would leave the ambiguity in place. The config class itself probably needs its declaration renamed too, and I need to check it.

This is a pure rename, so the URLs built and matched should be identical. In this web page test, tapping the About page should still load it with `?layout=app`, and tapping the bare root should still swap in `ShopMainFragmentV2`. Both assertions stay, now written in terms of `appServer`, and they pin down that nothing changed.